The favourite-toggle view model in the shop screen refers to lifecycle types and methods through short, unclear names (q, y.a, n) and its constructor cannot be supplied by dependency injection. It should use the standard public lifecycle API and be injectable like the app's other view models, so that toggling a product's favourite state builds and runs.

Today FavouriteToggleViewModel keeps its query in a q<FavouriteToggleQuery>, derives toggleResult with y.a(toggleQuery, …), and pushes new input with n(toggleInput). These names are unclear and are probably not what the published androidx.lifecycle library exposes, so the class is unlikely to compile against it. The constructor also lacks @Inject, so the injector has no way to build it with a ProductRepository. I'll switch to MutableLiveData, Transformations.switchMap and setValue, which match what the code evidently intends, and annotate the constructor with @Inject. Wrapping this by hand or adding an assisted factory would be heavier than the other view models need. CategoryViewModel needs the same treatment, and the view-model binding or factory setup probably still needs a look so this class is registered.

The mapping stays as it is. A null query gives LiveDataUtils.absentLiveData(). Otherwise toggleFavourite gets itemId first and listId second. setValue has to run on the main thread, so I should confirm the caller of the setter is a UI handler. A test should pin three things. First, setting an item and list id makes toggleResult emit whatever the repository returns for exactly that argument order. Second, a null query yields the absent source. Third, a second toggle switches to the newest repository source.